The health event entry screen is out of step with the other event entry screens. Its "is this today?" check comes from a class with an unclear one-letter name in an unrelated lifecycle package. It also builds and formats event times with older time and formatter types that the exercise and quantity screens no longer use. Health entry should use the same current-time source, time type and time formatting as its siblings, so that "Today" labels and the event times it records agree across all entry screens. Behaviour should otherwise stay the same.

Right now HealthEntryActivity reads the current time through TimeStamp.getCurrentSystemTime() in two places: in onResume, and again when a picked date is confirmed. It builds the recorded event as a TimeStamp from whole seconds, with the seconds rounded down to the minute when needed. It decides whether to show "Today, <time>" or a full date-time by calling isTimeFromToday on a class named y, imported from android.arch.lifecycle. The formatting itself goes through TimeFormatter from com.fendaria.common.time, with formatTimeString and with formatDateTimeString using flags 32787. The same pattern appears in the confirmation dialog text built in getDateTime and in setDateTextView.

The problem is that the screens have drifted apart. ExerciseEntryActivity already uses SystemTime, and QuantityEventActivity already formats through AppCompatValidator. All of them still lean on the oddly named y class for the day check. That class sits in an unrelated package, and its name tells a reader nothing about what "today" means or which clock it compares against. The entry screens should share one small helper in their own event_entry package. It should say what it does: compare against the app's current time (TimeBase) in the device time zone, by local calendar day.

I'll add that helper as EventTimeUtil.isTimeFromToday(long seconds) in the event_entry package, so HealthEntryActivity needs no import for it. I'll move all three activities onto it at once instead of leaving some on y. For HealthEntryActivity, I'll also swap TimeStamp for SystemTime and TimeFormatter for AppCompatValidator, keeping the same method names and the same 32787 flags. The text the user sees should not change. One alternative is to leave the y call in place and only rename the time types. That would keep the dependency nobody can explain, so I'd rather replace it everywhere now. Another is to fold the day check into AppCompatValidator. But that class is about formatting, and the day rule belongs with the entry screens that use it.

Edge cases to respect: the day check is by calendar day, not a rolling 24 hours. So just after midnight, a time a few minutes earlier counts as yesterday and must show the full date-time, not "Today". The helper uses TimeBase rather than the wall clock directly. If the app's time base differs from the device clock, "today" follows the app's time, which is probably what the rest of the CGM code expects. The whole-seconds assumption for m_currentTimeMillis still holds, because SystemTime is still read in seconds and converted to millis. I'll update the field's comment so it names SystemTime.

Other places need attention too. ExerciseEntryActivity and QuantityEventActivity switch from y to the new helper. The new LandscapeTrendActivity imports EventTimeUtil as well. I should search the project for any other callers of y.isTimeFromToday, TimeStamp and TimeFormatter. Whether TimeStamp or TimeFormatter can be dropped entirely still needs a look at the remaining callers.

A test should pin isTimeFromToday at the day boundary. With TimeBase set just after local midnight, a time minutes earlier returns false, and a time later the same day returns true. For the health screen, the confirmation text and date label should read "Today, <time>" for a time today and a full date-time otherwise. The created UserEvent should carry a SystemTime whose seconds are whole minutes when the rounding applies.